In AddVideoSubscriber, the error path and the later failure path in the video-saving flow each repeat the same UI code. That code dismisses the progress dialog and shows the "视频保存失败" toast. The wanted outcome is one place that defines the user-visible failure behaviour, so the two paths cannot drift apart. What the user sees stays the same.

Today onError logs the message, deletes inImgfile and watermarkFilePath, then posts to activity.runOnUiThread to dismiss activity.alertDialog and show a short "视频保存失败" toast. A second failure branch further down, probably reached from onFinish or a cancel path, deletes the same two files and then repeats that UI block word for word. That duplication is the problem: changing the message or the dialog handling in one place could silently leave the other out of step.

I'll move the UI block into a private helper, showFailure, that returns the runOnUiThread call, and have both branches call it. The file deletions stay at each call site. That keeps the helper about what the user sees, not about cleanup, and it leaves the order unchanged: files first, then UI. Behaviour should be identical, so a test only needs to check that both failure paths still dismiss the dialog and show the toast on the UI thread.